The author of a topic can be opened from the topic page, but their page does not list the topics they have written. We want a "TA的帖子" list there that shows only that member's topics, where tapping a row opens the topic.

Long-pressing a row in My Topics and choosing "查看帖子" should open the topic that was pressed. This should work in both the topics list and the replies list.

Tapping an image in a topic should open the photo gallery at that image. The tests should cover all of this through the screens a user actually touches, not through service calls.

The existing check for "a member's topics are only his" never touches a screen. `aMembersTopicsAreOnlyHis` builds a `TopicService` and attaches a response listener that casts to `ListResponse` and collects the `AppTopic` titles. It then calls `hislist(5L, new Pagination())` and compares the result to "[我家的水电改造日记]". That proves the service filters correctly. It says nothing about whether a user can see the list. This matters now because `GoodMemberActivity` is gaining a `list_topic` backed by `TopicListAdapter` and `TopicService`. I want the test to walk the path a user takes.

The new test opens `TopicActivity` for topic 1 and waits until it shows "我家的水电改造日记". It clicks `img_member_head` and starts the `GoodMemberActivity` intent that was opened. It then waits for that title to show up in `list_topic`, and asserts that "新家完工啦", which belongs to someone else, is absent. Finally it clicks the row and checks that the next started intent carries `topicId` 1. After this the test file no longer uses `ListResponse`, `Pagination`, `List` or the direct service setup. Those imports go, and `GoodMemberActivity` and `assertFalse` come in.

The long-press problem in My Topics is subtler. `MyTopicListFragment` reads `topicListAdapter.list.get(position)` in its long-click handler. The list is an `XListView`, which probably adds a header row, so the raw position is probably shifted by one relative to the adapter's data. As a result "查看帖子" can open the neighbouring topic. The fix is to index by `id`, which the header-wrapping adapter probably maps back to the inner row, rather than subtracting a hard-coded offset. `NotificationMenuActivity`'s new click handler indexes by `id` in the same way.

The replies tab probably has the same shape. It still needs a look, and I will cover it with the same assertion rather than assume it is fine.

To test this I am adding a `longPressView` helper. It finds the row with `rowOf` and calls the list's `OnItemLongClickListener` with that position and `getAdapter().getItemId(position)`, which mirrors how the framework calls it. It then clicks `R.id.menu1` on the latest dialog and returns `nextStarted(activity)`. In `MyTopicsActivity` I assert that long-pressing "新家完工啦" yields `topicId` 3. Once the reviews tab loads, long-pressing "谢谢！" should also yield topic 3, since that reply is on 新家完工啦.

The topics-list check has to run before the row is deleted. Deleting shifts positions, and that would mask an off-by-one error.

In the gallery test I already assert there are two pages and that `images.get(1)` ends with "/img/topic-3b.png". What is missing is that the `ViewPager` actually starts on that image. So I pin `getCurrentItem()` to 1, which fails if the gallery ignores the tapped index and opens on the first photo.

As for what else moves with this: `GoodMemberActivity` needs the topic list wired to its own listener id and an item click that starts `TopicActivity` with `topicId`. The layout needs `list_topic`. `tv_identity` is dropped from the activity, so the layout side of that still needs a look. `MessagesTest` gets a matching list-click check for system messages.